The bottom navigation bar fragment has misleading names. The image view that shows the profile icon is called iv_chat, and the one that shows the places icon is called iv_profile. The listener field is named OnInitAppListener, exactly like its interface type. There is even a comment telling readers to ignore the field names. Anyone editing the color and decolor methods has to keep a mental translation table, which invites mistakes. Please name each field after what it actually holds, without changing which icon lights up or how the fragment behaves.

Right now onCreateView binds iv_chat to R.id.iv_myprofile and iv_profile to R.id.iv_myplaces. colorMyProfile and decolorMyProfile use iv_chat to swap between icon_my_profile_on and icon_my_profile_off. colorMyPlaces and decolorPlaces use iv_profile for icon_places_on and icon_places_off. The behaviour is correct. The names are the problem. A comment sits above the bindings only to explain that the color methods follow the bindings and not the names, and that shows how confusing this has become.

The listener field has a similar issue. It is declared as OnInitAppListener of type OnInitAppListener. In init, a line like OnInitAppListener.colorBottomNavigationBarIcon() reads like a static call on the interface, even though it goes through the instance cast from context.

The fix I want is a pure rename. iv_chat becomes iv_myprofile and iv_profile becomes iv_myplaces, matching the layout ids they are bound to. The listener becomes initAppListener. Once the names line up with the ids, the explanatory comment is no longer needed, so I'll drop it. I considered the other direction: keep the field names and rebind them to different views. That would move which icon changes in the color methods and alter what users see, which is not what is wanted. I'm leaving the separate comment about create being clicked through its image view alone, because it describes real onClick behaviour.

Since these are private fields, nothing outside the class should break. Still, every use inside the class has to change together: the declarations, the findViewById assignments, the cast in onAttach, init, and the four color and decolor methods. A single missed spot would fail to compile, so the compiler catches any slip. The onClick routing and the other icons (iv_discover, iv_my_vacas, iv_create) stay as they are. The settings fragments are getting the same kind of cleanup, where iv_add_trip actually holds the iv_notifs toolbar view. That work belongs alongside this but is independent.

Nothing here should change at runtime, so a test should pin down the existing mapping. Calling colorMyProfile should set the on drawable on the view with id iv_myprofile and the off drawable on the places view. colorMyPlaces should do the reverse. init should still reach the host's colorBottomNavigationBarIcon. Attaching to a context that doesn't implement the listener should still throw the same ClassCastException message.